Many fragments and view holders still cast the result of findViewById, and some files import a type only to make that cast. The casts became redundant once findViewById turned generic, and lint flags them. The casts and the unused imports should go, with no change in behaviour.

In EmojiOnlineFragment, onCreateView inflates the recycler layout and casts the result of view.findViewById(R.id.recycler_view) to UltimateRecyclerView before assigning it to mUltimateRecyclerView. Since findViewById became generic, the compiler infers the type from the field, so the cast does nothing. Once the cast goes, the UltimateRecyclerView import here is probably unused, because the field is declared elsewhere, likely in BaseOnlineFragment. If it is unused, it can go too. I still need to check that the type appears nowhere else in this file.

The same pattern shows up across the project: SoundOnlineFragment, CategoryHomeFragment, several view holders, and RecommendViewItemBuilder. I'll treat them all alike. The casts on entry.getItems().get(0) in the item holders are also redundant, since the list is typed. This is a pure cleanup, so a test only needs to confirm that the project compiles and that the screens inflate with the same views as before.